The plank challenge clock in the app is out of step with the time it saves. Each tick shows the value from before that second's increment, so the display lags one second behind the counters. When the user presses stop, the result screen and the saved best record get a different value from the last one on the clock. A second run also carries on from where the last run's digits stopped instead of starting at zero. The displayed time should be exactly what gets saved, and every run should count up from 00:00. That way, stopping right after the countdown records 00:00.

In tickPlankTimer, the Plank's timeText is set from the four digit fields first: bestSeconds and startSeconds before the colon, minutesElapsed and secondsElapsed after it. Only then is secondsElapsed incremented and the carry chain run. So the label always shows the value from before the increment. The stop handler probably saves the digit fields themselves, so the saved result is one second ahead of what the user last saw.

The fix is to do the increment and carries first and set the text afterwards. Then the label and the fields match after every tick. The other fix the code suggests is to have the stop path subtract a second, or read the label text. I'd rather not, because it spreads the off-by-one into more places. The carry chain stays as it is: seconds wrap above 9, minutes at 6, startSeconds at 10 into bestSeconds, so 0,9,5,9 still rolls to 1,0,0,0. I also update the comment so it says the text now follows the carry.

With the text set after the increment, two more places need changes. The task in j_2 is scheduled with a 0 ms first delay, so the first tick would show 00:01 the instant the countdown ends. I'll set the label to 00:00 there and delay the first tick by a full second. In ClickDispatcher, the digit fields need to be reset to zero on the first, isReady click, or an "again" run resumes from the old values.

The Plank challenge test should capture the clock text just before stop and assert that the result screen shows the same string. The best record should still be at least 2. A second case should press again, start, idle past the countdown, and check that the clock reads 00:00. An immediate stop should then pass "00:00" as the str_record extra.